The session presenter class has several explicit (String) casts on values pulled from the screen stack and from the workflow store's primary and command entry maps. These collections already hand back strings, so the casts are just noise. They add compiler and IDE "redundant cast" warnings and make it look as if the containers hold untyped objects. I want them gone so the code reads cleanly and the warnings clear. Behaviour must stay the same: checkin decisions, the database-mismatch toast, the /n command, and the P_WI_ID and P_ACTION field values.

The casts sit in two places. The first is the checkin logic, which reads index 1 of state.screenStack when the stack has more than one entry and compares it with info.getAction(). The second is the auto-logon/workflow path, which reads "Name" from store.primary.entries and "Command", "p_wi_id" and "p_action" from store.command.entries. Each read is wrapped in (String). Since the file is the only one changing and it must still compile without the casts, these containers are probably already parameterised with String values. That makes every cast a no-op that only produces warnings and suggests a raw type that isn't there.

A cast could matter if removing it changed which method overload gets picked. That doesn't happen here. The static type of each expression is still String, so String.equals(Object), String.replace(CharSequence, CharSequence), Formatter.format varargs and SVvControl.putValue all resolve to the same methods as before. The runtime checkcast mostly stays, because the compiler still inserts it where an erased generic return is used as a String, and with String-typed containers it could never fail, so nothing observable changes. I'm not changing the container declarations or adding helper accessors, because the types are already right and the cast sites only need tidying.

Null handling stays exactly as it is. If "Name" is missing, DBName().equals(null) is still false and the mismatch branch runs. The replace call for <WORKFLOW_DB> would still throw on a null replacement, just as it does today. A missing "Command" still formats as "null". A null previous entry still means the checkin is sent, which matches the existing comment about fewer than two entries. I'm not trying to improve any of these behaviours in a cleanup like this.

Nothing else should need to change. Afterwards I'll rebuild and check that those redundant-cast warnings are gone and no new unchecked warnings show up. Tests, if any touch this area, should confirm three things. The screen stack pushes the action only when it differs from the entry at index 1. A DB name mismatch still clears state.store and shows the substituted message. The workflow path still sends "/n" plus the stored command and fills P_WI_ID and P_ACTION with the stored values.